In the accident info presenter, when a request for accident data fails, whether from a network error or a bad response, the error goes nowhere. The screen never hears back, so a loading state or list refresh can hang. Failures should still reach the screen's callback so it can recover.

Two request methods in AccidentInfoPresenter build an Observable that shows a Dialog in doOnSubscribe and hands results to action1. Subscribing with just action1 means there is no error path. In RxJava 1, subscribe(Action1) with no error handler probably throws OnErrorNotImplementedException. It also never invokes action1 on failure. So the view is never notified, and any cleanup it does in that callback, such as dismissing the Dialog or stopping a refresh, is skipped.

I'll use the two-argument subscribe and have the error Action1 call action1 with null. That reuses the existing contract instead of adding a new error callback that every caller would need to implement. The catch is that action1 now has to tolerate a null argument. Its implementation still needs a look, or it may throw a NullPointerException. I'll apply this to both subscribe sites. A test should force the source to error and check that action1 receives null exactly once and nothing crashes.